Rotating the device or otherwise changing configuration on a card screen before its image gallery has been filled crashes the app with a NullPointerException. Such early configuration changes should be handled without a crash, with the screen staying in portrait until images are available.

In CardActivity's onConfigurationChanged, the code reads imageListAdapter.getViewer() to choose between forcing portrait and leaving the orientation unspecified. imageListAdapter is assigned only in setGallery, so any configuration change before the gallery is populated dereferences null and crashes. The existing comment even notes this. CardFragment has the same pattern in its own onConfigurationChanged, going through requireActivity().setRequestedOrientation, so it needs the same guard.

I could initialise the adapter eagerly, but that would change how setGallery builds it and possibly create a viewer-less adapter with side effects. A null check is simpler. An absent adapter means no viewer is open, so it belongs with the existing null-viewer branch that forces SCREEN_ORIENTATION_PORTRAIT. I'll rewrite the comment to describe that behaviour. A test should trigger onConfigurationChanged before setGallery in both the activity and the fragment and check that there is no exception and that the requested orientation is portrait. A second check should confirm that with an open viewer the orientation is still unspecified.